The app has no chat. Users cannot list their direct or group chats, open a chat or create one, read or send messages with attached files, mark a chat as read, leave it, or get live updates. Chat screens need a way to reach the chat backend through the shared data layer, just as live events do today.

DataManager takes a Retrofit instance and offers one service, liveEvents, which it builds lazily by wrapping retrofit.create(ApiLiveEvent). Chat follows the same pattern. An ApiChat interface holds the chat endpoints, and a ServiceChat wraps it, taking the Api as a constructor argument and getting its RxBus injected through StaticVariable.STATIC_APP_COMPONENT. I am adding a lazy chat property beside liveEvents. Building it lazily means the Retrofit proxy and the component inject only happen the first time a chat screen uses it. I am not giving ServiceChat its own Dagger provider, so every service is still reached through DataManager in one place.

The init block calls inject(this), so AppComponent needs inject(ServiceChat), and DaggerAppComponent, which is written by hand, has to implement it by setting rxBus. The chat presenters need their own inject methods as well. A test should check that dataManager.chat hands back the same ServiceChat on every access and that its rxBus is set.